Several names in the device-policy handlers and nearby classes are misspelled or say nothing. In the policy toggle handlers the lowercased input is called `value1`. Elsewhere there are `tackId`, `personnalTopic`, `isTacking`, `enryptedDeviceInfos` and `BeraerToken`. Some parameters are just `i`, `b` and `s`. One variable is called "encrypted" although it only holds Base64 text. These names make the code harder to read and review, and the "encrypted" one gives a wrong idea of what the data is. I want clear, correctly spelled names that describe what each value holds, with no change in behaviour.

Each toggle handler in PolicyHelper does the same thing. `handleCameraPolicy`, `handleSecurityLogPolicy`, `handleWifiConfig`, `handleUsbDebug`, `handleTimeChangePolicy` and the others lowercase the incoming string into a local called `value1`. Each then checks for "disallow" or "disable" first, and only after that for "allow" or "enable". Depending on the handler, it either calls the matching `MainApp.getAndroidPolicies()` method and returns true, or returns that method's result. A value with none of the four words returns false. `handleAirplaneMode` and `handleUnknownSourcesAppInstall` only have the restrictive branch. The name `value1` hides the one thing that matters about the variable, which is that it is the lowercased copy. The comments already explain the ordering and the null case, so the name is the last unclear piece here.

I'm renaming it to `lowerValue` in every handler. I considered reassigning the parameter itself with `value = value.toLowerCase()`. That would drop the `final` local and blur the difference between the raw input and the normalised one, so I'm keeping a separate final local with a descriptive name.

The repetition also invites pulling the shared disallow/allow parsing into one helper. That is a real refactor, though. The return semantics differ between handlers: some return true after a void call, some pass back the policy method's boolean, and two have no permissive branch at all. Folding those together is easy to get subtly wrong. I want this pass to be a pure rename with no behaviour change, so the extraction can wait.

The same kind of cleanup applies across the other classes:
- In TaskData, `updateTask(String tackId)` becomes `taskId`.
- In SymCrypto, `decrypt`'s parameter `i` becomes `ivText`, since it is the text turned into the GCM IV bytes.
- In MqttService, `personnalTopic` becomes `personalTopic`, `isTacking` becomes `isTracking`, and the `connectComplete` parameters `b` and `s` become `reconnect` and `serverURI`.
- In PabamAdminReceiver and MainActivity, the Base64 result becomes `encodedDeviceInfo` / `encodedDeviceInfos`, because `Helper.base64encode` encodes rather than encrypts.
- In MainActivity, `BeraerToken` becomes `bearerToken`.

I'm leaving log strings such as "My personnal topic" and the "ENCRYPTED:" label alone, because changing log text falls outside renaming identifiers. Anything that reads `isTracking` or `personalTopic` elsewhere in MqttService has to follow the rename, and I still need to check the rest of that class. Renaming a parameter of an `@Override` method like `decrypt` or `connectComplete` does not affect callers or the interface.

The edge cases stay exactly as they are. A null `value` still throws NullPointerException at `toLowerCase()` before any check runs. "disallow" still has to be tested before "allow", because it contains "allow". Mixed-case inputs like "DISALLOW" or "Disable" still match because the comparison uses the lowercased string. I must make sure every `contains` call in each handler refers to `lowerValue`. One stray reference to the raw `value` would make that handler case-sensitive again, and it would still compile.

A test should pin down that the behaviour did not move:
- "DISALLOW" and "Disable" trigger the restrictive call.
- "Enable" and "allow" trigger the permissive call.
- A string containing "disallow" never takes the permissive branch.
- An unrelated value returns false and calls nothing.
- The airplane and unknown-sources handlers ignore "enable".
- A null value still throws NullPointerException.

For the rest, a clean compile across all touched classes is the main check.